Download requests and their result handlers identify the kind of data (JSON, XML catalog, image) with bare integers 1, 2 and 3. These are scattered across the search screen and the other activities and adapters. They are easy to mistype and hard to read, and nothing ties a request's type to the case that handles its result. Each kind should have one named, shared definition used everywhere.

In the search screen, the hot-word request and the paged search request both call setDataType(1). downLoadfinish then switches on getResultType(), with case 1 for the JSON result and case 3 for row images loaded by the scroll listener. The same literals appear in the launcher, main, detail, catalog and rehearsal activities and in the image adapters and listeners. Type 2 marks the XML catalog requests. The meaning of each number lives only in comments, one of which cites "setDataType(2)" directly. If any site drifts, a result falls through the switch without a word.

I'll use the shared Const class in the base package, which already holds G_Bundle. It gets G_JSON_TYPE, G_XML_TYPE and G_IMAGE_TYPE, and every literal is replaced. An enum would be cleaner, but RequestData and ResultData carry int types, and switch cases need compile-time constants. So these must be static final ints with the same values, which keeps behaviour identical. Files that don't yet import Const need the import. The search request still sets an XML parser while declaring the JSON type; I keep that unchanged and it probably deserves a look later. A test should confirm that each request's type still reaches the matching case, especially the launcher's JSON and XML pair.